The members injector for UserCenterFragment uses names that don't match the fields it fills. Its providers are called mRepoProvider and sessionRepoProvider, and its static methods are injectMRepo and injectSessionRepo. Yet they set mGuidelineRepo (a GuidelineRepository) and mGiftRepo (a UserGoldRepository). Anyone reading the wiring or the component that calls it cannot tell which repository goes where. The injector's providers, constructor parameters and static inject methods should be named after the fields they populate. The AppComponentImpl caller should be updated to match, with no change in behavior.

Right now UserCenterFragment_MembersInjector holds three providers. mUserRepoProvider is named to match its field, mUserRepo. The other two are not. mRepoProvider supplies the GuidelineRepository that injectMRepo writes into instance.mGuidelineRepo. sessionRepoProvider supplies the UserGoldRepository that injectSessionRepo writes into instance.mGiftRepo. The method parameters, guidelineRepo and giftRepo, match neither the providers nor the methods.

The convention used elsewhere in this class is shown by injectMUserRepo: the method is "inject" plus the capitalized field name. So I'm renaming the providers to mGuidelineRepoProvider and mGiftRepoProvider, the methods to injectMGuidelineRepo and injectMGiftRepo, and the parameters to the field names. That keeps every name in the class consistent with the field it serves.

Another option would be renaming the fragment's fields to fit the injector. That would spread the churn into the fragment itself, and the field names are already the more descriptive of the two. The constructor's parameter order stays the same: user repo, then guideline, then gift. Any positional callers therefore keep working, but those callers still need a look to confirm.

The static methods are public, so every caller has to change too. AppComponentImpl.injectUserCenterFragment calls injectMRepo with getApiRepoImpl() and injectSessionRepo with getSessionRepoImpl(). Those calls become injectMGuidelineRepo and injectMGiftRepo, with the same arguments in the same order. I should search for any other references to the old method names. None should remain, or compilation breaks.

This is a pure rename, so there is no behavioral edge case. The fragment should end up with the same three repositories after injection. A test should inject a fragment through the component and assert two things. First, mGuidelineRepo holds the GuidelineRepository instance. Second, mGiftRepo holds the UserGoldRepository instance, and the two are not swapped.